After an app update that raises the database version, the widget keeps showing data from the old on-device database instead of the new bundled one. For example, with an older or empty database already installed, refreshing the widget does not show the expected hadith text. The upgrade should leave the widget reading the fresh asset data right away, so users see the current content.

Today `onUpgrade` copies the asset over the database file from inside the upgrade callback. At that point `SQLiteOpenHelper` already holds an open connection to the old file, and it goes on using that connection after the callback returns. So the caller gets the stale handle, and the copied file is not what it reads. I can't safely swap the file inside `onUpgrade`. Instead, `onUpgrade` will only set an `upgradePending` flag. I'll override `getReadableDatabase` so that it calls super, and if the flag is set it clears it, calls `close()`, does the asset copy, and then opens the database again through super. If the copy fails, the error is still only logged, and the reopen just returns the existing file.

Some things need a look. `getWritableDatabase` isn't covered, so I should check that the widget path only uses the readable one. If the asset's stored version is below `DATABASE_VERSION`, the reopen would trigger `onUpgrade` again and leave the flag set for the next call. A test should create an old `data.db` holding just an empty `tblMasoom` at a lower version. It should then send the widget refresh broadcast and assert that the widget shows the Masoom name from the asset.